In DashboardFragment, the battery and city display code and the permission-result callback use terse placeholder names: q, c, str, rCode, p and r. A reader has to trace each one back to its source to learn that it is a battery percentage, a context, a capitalised city name, or the request code, permissions and grant results. Rename these locals and parameters to say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same.

The battery block reads BatteryManager property 4 into q. It feeds q to batteryArc, to animateArc and to the battery_tab_text string. The activity is copied into c and null-checked before that string is formatted. The city block builds str by uppercasing the first letter of cityView's text, and it skips empty text. onRequestPermissionsResult takes rCode, p and r. It checks for code 1001 and then a non-empty, granted first result. On success it starts a thread running detectCity; otherwise it runs ContactsLoadTask.

I plan to rename them to batteryLevel, context, city, requestCode, permissions and grantResults. The last three match the usual Android parameter names for this override. I considered also replacing the literal 4 with the named BatteryManager constant and 1001 with a named constant. The existing comments already explain both values, so I'll leave the literals as they are and keep this strictly a rename. Any other cleanup can be judged separately. The permissions parameter stays unused, as it is now.

Every rename is local to its method, so no callers need updating. Renaming the parameters of an override does not change its signature. The one thing to check is that context doesn't shadow anything the method body relies on. The body reads this.activity explicitly, so that is fine. A test only needs to confirm that behaviour is unchanged. The battery text and arc should show the same percentage, the city's first letter should still be capitalised, and empty text should still be skipped. Request 1001 with a grant should start city detection, and a denied or empty result should fall back to ContactsLoadTask. A simple compile-and-run check should cover it.